The continuation classes around AccessoryConnectWifiViewModel's Wi‑Fi connect flow take their continuation as an unclear short type, hh.d_2. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin continuation type, so the code says what it means.

Right now SetAndVerifyEndpointWithRetryContinuation's constructor takes an hh.d_2 continuation. It casts that to hh.d_2 before passing it to the jh.c_2 base, then stores the view model in model. The name hh.d_2 hides the fact that this is simply a coroutine Continuation. The same pattern repeats in SetEndpointContinuation and in the connect‑to‑Wifi handlers. Those handlers also use ih.a_2 for the suspended marker and i1_2 for the view model's uiState. I'll switch this constructor to kotlin.coroutines.Continuation, in both the parameter and the cast. The body stays as it is and still assigns model.

I'm only renaming types, not changing behavior. That works only if jh.c_2's constructor accepts kotlin.coroutines.Continuation, so I still need to check that. The sibling classes and any callers that build this continuation with an hh.d_2 have to move together, or the code won't compile. A test should confirm that the endpoint retry path still suspends and resumes, and that model still refers to the view model that was passed in.